Two problems in the earthquake info panel. When the earthquake is marked cancelled, the "この緊急地震速報は取り消されました" notice can be squeezed or cut off. After that, once the panel is cleared back to dashes, the notice stays visible. Separately, when the display font changes, the "あと" label before the seconds value keeps its old font while the "秒" label is updated twice. The wanted outcome: the cancel notice fits when shown and disappears on reset, and every label in the countdown row follows font changes. The same cancel behaviour is wanted in the other info panel.

In the estimate-time row, the panel creates the "あと" label in lbl_Time. Later it assigns the "秒" label to the same field. From then on nothing refers to "あと". The method that reapplies strFont calls lbl_Time.setFont twice, so "秒" is set twice and "あと" never changes. Reusing the field is the cause. I will give "秒" its own field, lbl_Secont, and leave lbl_Time pointing at "あと". The font method then sets lbl_Time, lbl_Time_Value and lbl_Secont once each. Juggling a single field more carefully would keep the confusion, so a separate field is the clearer fix.

The cancel notice is hidden with setVisible(false) before the status panel asks for its preferred size. That size, with width widened to Short.MAX_VALUE, becomes the panel's maximum size. The layout probably leaves invisible components out of the preferred height, so the maximum height does not include the cancel row. When the notice is later shown, the panel cannot grow to fit it. I will keep adding the label as it is now, but hide it only after the maximum size has been computed. That way the height counts its row. Hard-coding a height or dropping the maximum size would also work, but both would fight the layout the code already relies on.

The update code has a branch that resets the values to dashes ("------", "--- km", "---") and returns early. It never touches lbl_Cancel. So after a cancelled quake, the notice stays on screen over an empty panel. Hiding it in that branch fixes this. The other info panel has the same cancel label, the same ordering before its size calculation, and the same reset branch, so it needs the same two edits.

A test should check three things. First, after a font change, the "あと" label, the seconds value and the "秒" label all carry the new font. Second, once the cancel label is made visible, the status panel's maximum height is at least its preferred height, so the notice fits. Third, running the reset path after a cancelled report leaves lbl_Cancel hidden. Both panels should be covered.